The rename-camera screen misbehaves in two ways. A device whose current name is longer than the 15-character name field opens cut to 15, but the cursor placement still works from the full name's length, so the screen probably fails to open. Also, if the rename request fails, the screen stays open with the device details already showing the new name. The screen should open with the cursor at the end of the shown text, and only a confirmed rename should change the stored name.

On load, the screen sets the full device name into etValue and then calls setSelection with deviceDetailVo.getDeviceName().length(). The field caps input at 15 characters, so an 18-character name like "Back garden camera" shows as "Back garden cam". The selection index then points past the end of the text, and EditText probably throws. The fix is to take the length from etValue.getText() after setText, which always matches what is displayed. Clamping the name myself would copy the field's limit into code and let the two drift apart. A test should open the activity with an over-long name and check the shown text is "Back garden cam" with the selection end at 15.

The submit path calls deviceDetailVo.setDeviceName(name) before the request is sent, then reads the name back for the deviceName parameter. If the server rejects the rename, the screen stays open and the object already holds a name that was never saved. I'll keep the trimmed input in a newName field and put name directly into the request. I'll apply newName to deviceDetailVo only in the 200 branch, just before it goes into EXTRA_DATA for CameraInfoActivity. The success path returns the same result as before. Only failures now leave the object untouched.